In DateUtilz.daysSince, the local names are misleading. The Time built from the passed-in date is called firstJan, and its Julian day is called elapsedDays, though it is neither a first of January nor a count of days elapsed. Rename them so the method reads correctly. Its behaviour must not change.

daysSince builds a Time from the given date and takes its Julian day using that Time's gmtoff. It does the same for the current time, then returns the absolute difference. The variable firstJan suggests a fixed January 1st, and elapsedDays suggests the result itself. In fact both hold the date argument's Time and Julian day. Someone reading it could easily think the method measures from the start of the year. I am renaming them to dateTime and dateJulianDay, which mirror currentTime and thisJulianDay on the other side of the subtraction.

This is a rename only. The gmtoff lookup, the getJulianDay calls and the Math.abs result stay exactly as they are, so callers see no difference. The same cleanup fits the misleading unauthorizedStatus and TagName names in the fetcher and the XML parser. A test, if one is added, should confirm that daysSince returns 0 for now and a fixed count for a date a known number of days back.